Two UI test classes read stored row ids from the app's Room database file with their own copies of the same raw SQLite query. The world test checks only the first row's id, so extra or duplicate rows would still pass. The tests should share one way to read a table's stored ids, and assertions should compare the full list.

DetailPagesTest has a private rows(table) helper. It opens the database at app.getDatabasePath(AppDataBase.DATABASE_NAME) read-only, runs SELECT id FROM the given table, and returns every id as a list of ints. WorldPagesTest repeats that open-and-query code inline for MyListVodStreams. Its check is c.moveToFirst() && c.getInt(0) == 502, which passes whenever the first row is 502, no matter what other rows exist. The two classes sit in different packages. Both already import test helpers from the players package, such as openDetails and startExo, and that helper file already exposes top-level functions taking an Application, like seriesStored.

I'll move the helper there as a top-level function, storedIds(app, table), so it doesn't depend on either test class's fields. Then I'll delete both copies and their SQLiteDatabase and AppDataBase imports. The world test becomes storedIds(app, "MyListVodStreams") == listOf(502), which also fails if extra rows show up. The table name is interpolated into the SQL, which is fine because callers only pass fixed literals. The cursor and database are closed by use, as before.